In the order list, the user's cached orders get wiped whenever a first page loads on any tab, or any page loads on the first tab. Switching tabs or paging then loses orders that are still valid. Only a fresh first page of all orders should reset the cache.

Right now `hanldeResult` calls `realmHelper.deleteByUserId` for the current user's `OrderInfo` rows whenever `pageIndex == 0 || position == 0`. That means loading the first page of a filtered tab clears everything. So does loading page two or later on the first tab. In both cases the async save that follows writes back only the subset just fetched. The cache is only a full picture when the response is page zero of the unfiltered list, which I take to be position 0. So the condition should be `&&`, not `||`, and the comment should say that later pages and other tabs only add to the cache.

A side effect is that on the other tabs, orders that have gone away stay cached until the next first-page load on position 0. That seems acceptable for now. I still need to check that position 0 really is the "all orders" tab and that other callers don't rely on the old clearing. A test should check that the delete happens only for pageIndex 0 at position 0, and not for either of them alone.